The binding classes override their data-binding base callbacks under unclear method names, S4 and d5. Their parameter order also does not match the framework's field-change and variable-setting hooks. That makes it hard to see which framework callback each method answers, and the comments that mention S4 read as opaque. The overrides should use the names and signatures the framework documents, so the code is readable and consistent.

In this binding, S4(localFieldId, fieldId, obj) is the field-change callback. It returns false unless localFieldId is 0, and for local field 0 it marks dirty bits for the view model's properties. d5(obj) is the variable setter. It always returns false because the view model only comes in through setViewModel. The names say nothing, and S4 takes fieldId before the object, while the framework's onFieldChange takes the object before fieldId. d5 also has no variableId parameter, unlike the framework's setVariable. I want the overrides to read as onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object obj). Renaming alone would leave the signatures wrong, so I match them exactly.

This is not local to one class. Every binding subclass overrides the same pair, so each must be renamed at the same time or the @Override annotations will stop compiling. The Javadoc on the dirty-bit mask and the comment in setViewModel both refer to S4, so they need updating too. Bodies stay as they are, and so do the constant return values: setVariable keeps returning false here and true in the layout-only bindings. A compile of all bindings is the main check. A test should confirm that a property change on local field 0 still rebinds views and that other local fields are still ignored.